The card-scaling listener's public method for enlarging or shrinking the current card takes a parameter called just "b". Callers and readers cannot tell what the boolean means. It should read as "enlarge or not", with no change in behavior, to match a wider cleanup of vague names.

Today setEnlarged compares the stored enlarged flag with its argument. If the card is enlarged and the argument is false, it animates the current CardView back to scale 1 on both axes. If the card is not enlarged and the argument is true, it animates to 1.1f. In either case it then stores the argument into enlarged. A null card only skips the animation, and the flag is still stored. The only problem is the parameter name "b", which says nothing next to the field "enlarged". I'm renaming it to "enlarge" rather than something like "isEnlarged", because that would read too much like the field and invite confusion with it.

This is purely local. Java parameter names don't affect callers, so nothing elsewhere needs touching. The same kind of renames are going into other files at the same time. A test only needs to pin down that behavior is unchanged. Toggling true then false should scale the current card to 1.1 and back to 1. Repeating the same value should not animate again. A missing card should still update the flag.